`convertBrIdToString` in `DataBinderMapperImpl` cannot work. It reads `InnerBrLookup.sKeys`, but the id-to-name table is only a local value built and then discarded inside the object's `init` block. The mapper should return the binding name for each id, such as "_all" for 0.

Right now `InnerBrLookup`'s `init` block creates a `SparseArray` of size 11 and fills it with "_all" at id 0, then the sorted names from "contentInfoState" onward. That array is a local `val`, so it is gone once `init` finishes. The object has no `sKeys` member, which means the reference in `convertBrIdToString` does not resolve. I'll make `sKeys` a property of the object, marked `@JvmField` so it is exposed as a plain static field. I'll move the comment about alphabetical ids up to sit with it.

Declaration order matters. The property has to be declared above the `init` block, because Kotlin runs property initializers and `init` blocks in textual order. If the order were reversed, the `put` calls would touch an array that is not yet initialized. I could instead fold the puts into an `apply` on the initializer. That is tidy, but keeping the existing `init` block changes less. The other modules' mappers have the same defect and need the same fix.

A test should check that id 0 gives "_all", ids 1 and 2 give "contentInfoState" and "episode", and an id with no entry gives null.